The listener classes that hold a `BitmovinAdTracker` receiver keep casting it to `BitmovinAdTracker`, even though the property already has that type. The casts are redundant noise and hide the real logic. They should read cleanly while behaving exactly as before.

In `TimeShiftFunction`, `receiver` is a private constructor property already typed as `BitmovinAdTracker`. The body still casts it to that same type three times: once for the `playerState` check against `PlayerState2.READY`, once for `finishAdBreak()`, and once for `adEventSink.timeShift(event.position, event.target)`. These casts cannot fail and change nothing. They only clutter the guard and the two calls, and the compiler probably flags them as useless casts. I drop them and use `receiver` directly. The condition, including `compareTo(...) > 0`, the call order and the arguments all stay the same.

The same pattern appears in the sibling listeners: `TimeShiftedFunction`, `CastStartedFunction`, `ErrorFunction`, `ErrorListenerReference` and `DownloadFinishedReference`. I clean them together so the classes stay consistent. Behaviour is unchanged, so no new test is needed. The existing tests should still show that a time shift after READY finishes the ad break before forwarding position and target, and that it does nothing at or before READY.